The accessor functions in the C4LinkText live-literals object have names that contain hyphens, such as `Boolean$param-isUrlText$fun-C4LinkText`. Names like these only work inside backticks and clash with the underscore style now used for the matching accessors in the device-data and network-configuration literal objects. I want every hyphen in these accessor names replaced by an underscore. The literal keys, offsets and returned values must stay exactly as they are, so that live-literal lookups behave the same, and every caller must keep compiling against the new names.

Right now each accessor in `LiveLiterals$C4LinkTextKt` works the same way. It carries a `@LiveLiteralInfo` annotation with a string key and an offset. If `isLiveLiteralsEnabled` is false, it returns a plain backing property such as `isUrlTextC4LinkText`, `spansForEachArg0` or `linkTextPreviewText`. The function name repeats the key, including its hyphens (`arg-0`, `call-getSpans`, `fun-C4LinkText`). The `$` separators are harmless inside backticks. The hyphens are the problem: they make the identifier awkward for naming conventions and tooling, and they no longer match the sibling objects, whose accessors have been moved to underscores.

The fix is a straight rename of the function identifiers, replacing each `-` with `_` and leaving everything else alone. That covers the two Boolean/Int accessors, the three preview-argument Strings for `LinkTextPreview`, and the two long nested-call names for `addStringAnnotation` and `getStringAnnotations`. Every `$` and `$$` stays where it is. Parts that already use underscores, like `tmp0_safe_receiver`, stay as they are. That means the new name is exactly the old one with hyphens mapped to underscores, and a reader can still line each function up with the comment above it and with its key.

I am deliberately not touching the `key` strings in `@LiveLiteralInfo` or the explanatory comments. The key is what identifies the literal at runtime, and the offset ties it to a source position, so changing either would break the link between the accessor and its literal. I also considered renaming the backing properties, but these already have plain camelCase names here, so they need nothing. The sibling objects show that properties there keep their hyphenated names while only the functions change. I am following that pattern: functions only.

The main follow-up is callers. Whatever invokes these accessors, most likely the `C4LinkText` composable, `toAnnotatedString`, and the `LinkTextPreview` preview, must switch to the underscore names, or the build breaks. I still need to search the project for the old hyphenated names. Other accessors in this object sit outside the regions I am editing, and I need to check whether they also contain hyphens so the object ends up consistent. The new `SecurityConfiguration` class calls into `LiveLiterals$SecurityConfigurationKt` using hyphenated names. That is a different object, so it does not depend on this rename, but whoever touches that object needs to keep names and call sites in step.

There are edge cases to watch. Mapping hyphens to underscores could in principle make two names identical if two keys differed only by a hyphen versus an underscore. With names like `val-tmp0_safe_receiver` in play, I should confirm every new function name in the object is still unique. The very long names, such as the `addStringAnnotation` chain, are easy to mistype, so I want the rename to be mechanical rather than hand-edited. The `internal` visibility and return types stay the same.

A test should pin down a few things. With live literals disabled, each renamed accessor should return the same value as its backing property: `isUrlTextC4LinkText`, `spansForEachArg0`, `annotationUrlTag`, `firstAnnotationUrlTag`, `linkTextPreviewText`, `linkTextPreviewDomain` and `linkTextPreviewTarget`. A reflective check could assert that no accessor name in the object contains a hyphen, while each `@LiveLiteralInfo` key still reads exactly as before. A compile of the whole module is the real guard that no caller is left on an old name.